SettingTimeSelectActivity needs to reach the start-time picker, the end-time picker and the repeat label through its binding by names that say what each view is for. Today the shared time-select binding exposes these views only under generic positional names such as hourWheel, minWheel, okBtn and fourthLayout. The activity also cannot read back the activity it was bound to. Both are wanted so the screen can be wired clearly.

The abstract SettingTimeSelectBinding constructor stores its views under generic fields such as firstLayout, hourWheel, minWheel, titleTv, backIv, arrowIv, okBtn and cancelBtn. The TimeSelectBinding subclass passes in the views for lin_picker, picker_time, tv_start_time, next_grey1 and the matching end_* ids, plus tv_daily. The subclass is also being moved onto secondLayout, thirdLayout and fourthLayout for its click targets, and onto mSettingActivity as the bound activity field. So the activity side has no readable names for the start row, end row and repeat views, and has no getter for the stored activity.

I don't want to rename the existing positional fields, because other code probably still uses them. Instead I'll add final alias fields, assigned in the same constructor from the same parameters. Each alias is then the same instance as its positional field, not a second view. A doc comment records which layout id each group maps to. I'll add getActivity() returning mSettingActivity, which setActivity in the subclass now writes.

A test should inflate the binding and assert identity for each alias. For example, startTimeWheel should be hourWheel, endTimeWheel should be minWheel, and repeatText should be okBtn. It should also check that getActivity() returns whatever setActivity was given, including null.